On the crew issue log screen, a crew member who taps the camera icon and picks "Take Photo" cannot attach the picture on Android 7 and later. The photo is never added to the after-photos gallery, so it cannot be sent with the log. Crew members need to attach camera photos as evidence on their logs. The camera should work on current Android versions, the picture should show up in the gallery, and it should be uploaded as an attachment when the log is sent.

The activity builds a file under a storage directory, named "image_" plus the current time with a .png suffix. It stores the path in imgPath and hands the camera Uri.fromFile(file) as the output location. The camera is a separate app, and on Android 7+ the platform refuses to hand a file:// URI to another app. The capture intent therefore never works there, and nothing reaches the gallery.

The fix is to get the URI from FileProvider.getUriForFile with the application context and the "com.velsanix.pro" authority, which yields a content:// URI the camera app can write to. I keep imgPath as the absolute file path, since the result handling probably reads it to decode and attach the picture. The manifest needs a provider entry for that authority, with paths that cover the storage directory. That still needs a look, and so does whether the intent grants write permission on the URI to the camera. I prefer this to relaxing the strict-mode check on file URIs, because that only hides the restriction.

The test should open the crew log and click imageCamera, then pick the first option, "Take Photo". It should check that the started intent's MediaStore.EXTRA_OUTPUT has the scheme "content". To act as the camera, it writes a small JPEG through the content resolver to that URI, then sends back RESULT_OK. It then asserts that lnrgalleryAfter gets one child and that, after swiping btnSwipe, log 3002 has exactly one attachment.